Several flow helper classes name their collector and data parameters `it`, `p1`, or `FlowCollector`. That hides what each argument is and shadows the usual lambda meaning. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In SubscribeSportEventUpdateFlatMapLatest, invoke takes the collector as `it`. It builds an inner flow into a local `x`, then calls `it.emitAll(x)`. Inside that flow, the match update is applied to `outState.element` and emitted first. Later the state is refreshed again and emitted. Naming the collector `it` is confusing next to the lambdas around it. The temporary `x` adds nothing, so I'll rename the parameter to `collector` and pass the flow straight to `collector.emitAll`.

This has to be a pure rename. The flow body and the order of emissions stay the same, and the comment about the match update arriving before the slower cash-out refresh must still hold. The same cleanup applies elsewhere: the emitState helpers, `mapCashOutData` (now `state`), SubscribeUpdateDataFlatMap (`collector`, `typeAndSize`), the free-bets lambda, and the main activity flat-map (`authState`). Callers pass these arguments by position, probably, so they need no edits, though named-argument call sites are worth a search. A test should check that the two states are emitted in the same order as before.